The match screen's state is hard to follow because many field names say nothing about what they hold, or name the wrong thing. There are single-letter flags. A counter named like a guess tally actually holds a friend's private id. Panels are named after other panels. The game-mode type carries a stray "2". A leftover no-op call also sits in the quit path. Anyone working on online play or the result flow has to trace each field to learn its meaning. Every name should state its purpose, and behaviour must stay exactly the same.

The scene keeps its round and connection state in fields whose names give no hint of their use. flagZ, flagA and flagC are public booleans that the networking side reads and writes. flagK and flagL are reset together at the start of each round. guessCount is an int, yet the connection code uses it to key a friend row in private mode, so it is an id and not a count. The panels are worse than unnamed, because the names point at other things. boardSetup holds a PrivateRoomPanel, playTimer holds a HintPanel, guessPanel holds a TurnIndicator and messagePanel holds a PlayAgainPanel. A reader seeing guessPanel.pointerA assumes a guess panel when it is the turn indicator.

I name each field after its type or its observed role. The panels become privateRoomPanel, hintPanel, turnIndicator and playAgainPanel. For the booleans I go by how they are used. The last-hand pair is the clearest case. The field set right after sending YouAreLastHand marks that the opponent has the last hand, so it becomes opponentIsLastHand. Its partner, which is reset beside it and is currently called resultShown, becomes isLastHand. flagK and flagL become playerCracked and opponentCracked. flagZ, flagA and flagC become peerLinked, onceHost and backupSendEnabled, matching the direct, once-host and backup-socket paths in the connection code. guessCount becomes friendPrivateId. I still need to check every reader of these booleans, so that a name never claims more than the code does.

I considered adding comments next to the old names instead. Comments drift, though, and the fields are public and read across classes, so the name is what every call site sees. A straight rename touches more files but leaves no ambiguity. The game-mode enum loses its "2" and becomes GameMode. The delay helper used after a correct guess is reached as timers rather than effects, which says what it is; that field lives in the base scene and has to be renamed there too. In the quit path, a bare System.currentTimeMillis() call whose result is discarded goes, because it does nothing. I also drop the comment beside the ReturnSprite construction. The call passes 0, 0 either way, and I would still need to look at the sprite before repeating a claim about how it treats coordinates.

The rename has to reach every user. GameConnection refers to the scene through a field called activity, which is confusing next to the scene's own activity; I rename it to screen, and its socket named timer to entrySocket. ServerMessageHandler reaches the scene through session.activity, so it must move to session.screen. It also spells out fully qualified packet classes, which I replace with imports while I am there. OnlineBattleTest touches GameMode2 and guessPanel.pointerB directly, so it needs the new names. Other panels and helpers probably reach into these public fields as well, so a full project build is the real check.

The edge cases all come down to not changing meaning. The round-reset code must still clear the same fields, now isLastHand, opponentIsLastHand, playerCracked and opponentCracked, alongside myCodeSet and opponentCodeSet. The online guard must still compare against exactly OnlinePrivate and OnlineStandard. The countdown's turn check must still read playerTurn on the same TurnIndicator instance. Anything that serializes the game mode by name, such as the intent extra, still needs a look. A renamed enum class may matter there, even though the constants keep their names.

No behaviour should change, so the existing tests are the measure. The online linking test, the censored-name test and the code-entry test must compile against the new names and pass unchanged. It would be worth pinning down that after a round reset both cracked flags and both last-hand flags are false. A second useful check is that the offensive player's opponent is marked as having the last hand once YouAreLastHand is sent.